History entries keep their project and task keys in fields named elapsedTime and pausedTime, and their free-text fields have confusing names too. Every reader needs a comment to know what a field holds. The fields should be named for their contents, and the backup/restore test should keep checking the same data.

Right now the backup/restore test builds a HistoryEntry and puts the task key in pausedTime and the project key in elapsedTime, with trailing comments to say so. It writes "Wrote the plan" into notes and saves the entry through DBHelperHistory. Its snapshot records each entry's itemKey, startTime, endTime and notes, so the text can be found before and after the round trip. The field names say nothing about what is stored. Other code casts elapsedTime to int to use it as a project key, and pausedTime to int as a task key. Across the code base I am renaming those fields to projectKey and taskKey, and renaming tag to note.

In this test the free-text field that was notes becomes location. The test will keep writing and snapshotting that same field, so its check means what it did before: the string survives backup and restore. I am not moving the test onto note. Which column note maps to after the rename probably needs a look before I rely on it. The key values stay 1, and the now-redundant comments can stay. The test should still show that the text and the entry's times come through the restore, and that the snapshot reads the same field it writes.